The splash screen lets users tap the start image the server sent on a previous launch, and the tap should carry them through the home page into the course that image points to. No test covers this flow today. A regression would quietly break a promotional entry point, so I want a test proving that tapping the start image ends on the course detail screen for the right course.

GuideActivityTest already covers the route from GuideActivity to HomeActivity2 after the delay. It does not cover the start image. As I understand it, the first launch fetches a start image and stores a jump target under the "jumpurl" key in SpUtils, and a later launch shows that image in R.id.img_startimg. Tapping it should send the user to HomeActivity2, and the home page should then open BoutiqueDetailActivity with a "crid" extra. I'll set isFirstOpenKey to false so the guide pages are skipped. Then I'll build one GuideActivity and wait with TestServer.await until "jumpurl" is no longer empty. Only after that do I build the second GuideActivity, the one whose image gets tapped.

I'll tap with Screen.tap rather than performClick, to match how the other tests drive the UI, and idle the main looper. Next I'll build HomeActivity2 from the intent the splash started. That way the test follows the real handoff instead of constructing its own intent. The home page apparently starts a permissions request first, so I'll skip one started activity before reading the course intent. That ordering is probably fragile and worth checking in HomeActivity2. The test should check the target class and that "crid" is "1", which is presumably the id TestServer returns. I'll confirm that against the stub. No production code needs to change for this test.